When the app is started while signed in but with no network, the home screen should say so instead of trying to load the feed. It should show a "No internet connection" message and not put the home feed up at all. Offline users should get a clear explanation rather than a broken or empty screen.

The home tests already cover the signed-in start and deep links into WatchingMediaActivity. Nothing pins down what HomeActivity does when there is no active network. A signed-in start with no connection should probably stop before the home fragment, tagged "home", is added and show a "No internet connection" toast. The alternative is letting the feed request fail deeper down, which gives no clear signal and leaves an empty fragment attached. I still need to check how HomeActivity currently reads connectivity, and make sure the check happens during startup, before the fragment transaction.

For the test, I log in with the demo account through AppStart.logIn and clear the active network on the shadowed ConnectivityManager. Then I start HomeActivity through the existing startHome helper. It should assert that the latest toast text is exactly "No internet connection" and that no fragment with the "home" tag exists.